Foreground session time is over-counted. A destroy adds elapsed time and a later stop adds it again, and the span start never actually resets, so the same stretch can be saved twice. Each span of foreground time should be counted exactly once.

In onActivityStopped, when the app leaves the foreground, I take the elapsed time since startedTime and pass it to saveSessionTime. Then I write `val startedTime = System.currentTimeMillis()`. That declares a new local that shadows the property, so the real startedTime never moves. onActivityDestroyed has the same shadowing bug. It also saves the elapsed span on every destroy, even when nothing is started. So a destroy followed by a stop counts the same interval twice. A destroy after the app is already backgrounded adds a span measured from a stale start.

The fix has two parts. In both callbacks, assign to the property instead of declaring a local. In onActivityDestroyed, only save and restart the span when startedCount > 0. I keep the destroy-time accounting rather than deleting it, because restarting startedTime there means the later stop only counts the remainder. A test should pin down that a start, a destroy while started, and a stop together save a total equal to the real elapsed time. It should also check that a destroy after the last stop adds nothing.